The dependency-injection factories in cz.teltevio.app.di still rely on placeholder types that are unclear, such as InstanceProvider, JsonMapper and NullChecks. They should use the real Gson and Dagger types, so the generated graph compiles and reads consistently with the rest of the app.

Right now AppModule_ProvideGsonFactory implements an unclear InstanceProvider interface. provideGson() hands back a JsonMapper from AppModule.INSTANCE.provideGson() and checks it with NullChecks.checkNotNull. get() simply calls provideGson() again each time, with nothing cached. The neighbouring factories are moving to Factory<T>, Provider<T> and Preconditions from dagger.internal, and ConnectionManager_Factory and the members injector now expect Provider<Gson>. This class therefore has to expose Gson as a typed Factory<Gson>, or the component will not wire it in.

I will keep the structure as it is: the singleton InstanceHolder, create(), the static provideGson() and the uncached get(). Only the types and the null check change, and checkNotNullFromProvides matches the SharedPreferences factory. AppModule.provideGson() itself probably has to return com.google.gson.Gson, and that still needs a look. A test should confirm that get() returns a non-null Gson and that a null from the module throws.